On a table whose primary key is text, such as the Seções module where rows are keyed by a sigla like "PAP", the record log dialog (Ctrl+Shift+U, "Log alteração") finds nothing. The undo that rereads the current row by its key fails the same way. Both lookups compare the key column against the raw value with no quoting, so a text or date key never matches. I want both lookups to find the right row whatever type the key is, and the log to show its creation and alteration data.

Today getSQL in LogRegistroJD builds the where clause by concatenating each primary key column from getCamposOrigem with whatever getValue returns for it. A numeric key happens to work. A text key like PAP ends up as "sigla = PAP", which the database reads as a column name or rejects. The exception is caught, registros becomes an empty list, and the dialog shows nothing. QueryActivation.getSQLRecordUpdate, which the undo path uses through getUpdatedRecord, concatenates the same way in both of its branches, including the ONLY_DETAIL case that reads from the superior visualizer.

I could quote the values by hand, wrapping them in quotes and doubling any embedded ones. That still needs per-type knowledge for dates and numbers, and it keeps values inside the SQL text. Instead I'll emit a "?" for each key column and collect the values, in placeholder order, into a List of ConsultaParam, which goes to the dao's executaConsulta overload that takes parameters. I'll pass null as the type and let the driver infer it from the Java value. The caller builds the list and getSQL fills it, so getSQL's signature changes to take the list. The loop body now has two statements, so it needs braces. The master/detail restriction in QueryActivation is spliced into a larger query string, so placeholders don't fit easily there; it gets a quoting literal helper instead.

I also have to check that every other caller of getSQL or getSQLRecordUpdate passes a list. For tests, with a Seções sample module and text keys: selecting PAP and opening the log should show "05/03/2024 08:00" and "Bia". Undo after editing NOME should restore "Papelaria". Selecting a seção should load its produtos.